The consent flow in the colour wheel activity is hard to read and maintain. Its field, imports and form-building code use unclear single-letter names such as c_2, b.f, b.e and appComponent.a.b. The name appComponent also misdescribes what the field holds, which is the consent info manager. Anyone changing when the consent form loads or shows has to guess what each piece means. The code should use descriptive names throughout the activity, its listeners and the tests, with no change in behaviour.

Today the activity gets a ConsentInfoManager from ConsentComponent's consentInfoProvider and stores it in a public field called appComponent. That name suggests a component, not the manager. When a form is built, it casts holder.formBuilderProvider.get() to an imported androidx.activity.result.c_2, sets its f field to the FormContent, and passes its e field, cast to ConsentComponent, into a new FormComponent. Nothing in those names says what they are. ConsentFormLoadListener, ConsentStatusChecker and ConsentTest read consent_status through appComponent.a.b, which is just as unclear.

I'll rename the field to consentInfo and use a consent-package FormBuilder type with content and component fields instead of the c_2 import. I'll update every reader of the field to match: the load listener, the status checker and the test's start() and status() helpers, whose consent_status reads now go through consentInfo.component.preferences. Renaming only the field and keeping a cast to c_2 would still leave the builder's meaning unclear. The names should come from the consent package itself, and the listener should implement OnConsentFormLoadSuccessListener with onConsentFormLoadSuccess and use ConsentForm fields such as shown, dialog, webView and context.activity. The behaviour has to stay the same: the same provider lookups and the same FormComponent construction. The "No available form can be built." error with code 3 keeps its text.

Since this is a pure rename, the existing ConsentTest cases should pass once their references are updated. They cover behaviours such as these: the dialog shows and is the one recorded on the form, answering in the page stores consent and closes the form, and a second show logs "3: ConsentForm#show can only be invoked once." Other code that still refers to appComponent or the old builder fields probably needs a look too, so nothing is left half-renamed.